The pull-header callbacks onPull and onRelease take a float parameter named just "v". Nothing says what it means, so anyone writing a custom refresh header has to guess. The parameter should carry a descriptive name that says it is the pull fraction.

In MaterialHeadListener, onPull and onRelease take a float named v. NBGifLayout overrides both with the same name. In NBGifLayout.onPull the value goes through DensityUtil.limitValue(1.0f, v) and is then capped with Math.min(1.0f, ...) to get a progress percentage. That shows it is meant to be a fraction of the full pull distance, but the name hides this. I'll rename it to fraction in the interface and in each implementation. Java doesn't require override parameter names to match the interface, so this is purely for readability, but keeping them matched avoids confusion.

The behaviour stays exactly the same: the clamping, the mPrecent cache check and the empty onRelease are untouched. Other implementers of MaterialHeadListener, and any callers that document the argument, probably deserve a look so the naming stays consistent. No new test is needed, because no logic changes. Compiling confirms the signatures still line up.